The payment-option click handler reaches into the cart summary adapter through accessors with unclear names and calls a selection callback the listener type no longer has. It should use readable accessors and notify the listener it actually holds, so the code builds and can be followed.

When a payment option is clicked and no patch redirect applies, the handler walks the adapter's payment options so that only the clicked one stays selected. It then stores the option's name in PaymentOptionsFragment.selectedPaymentMethod and calls notifyDataSetChanged. Last, if the adapter has a selection listener, it passes the name to onOptionSelected. It gets the options list and the listener through access$2300 and access$2000, names that say nothing about what they return. The adapter's selection listener is a ValueListener, and that probably means onOptionSelected is no longer the callback to call.

I will use the named static accessors on CartSummaryAdapter, getPaymentOptions and getSelectionListener, and call onStringValue with the option name. I could have made the adapter's fields package-visible and read them directly, as the country picker does. I keep static accessors instead because the neighbouring adapters use that style. The null check stays, so with no listener the selection still changes locally.

A test should click one option among several and check three things:
- only that option ends up selected;
- selectedPaymentMethod equals its name;
- the listener receives that name exactly once.

It should also check that a click with no listener set does not crash. Other places that implement or call the old callback probably need a look too.